The device id branch of ServiceConnectionAdapter describes the Samsung device id service with generic helpers, BinderInterface and BinderHolder. It checks queryLocalInterface against a general binder interface and wraps the raw IBinder in an untyped holder. The client then casts back to that holder to run transaction 1. I want this path to use a type that actually stands for the device id service, so the cast and the instanceof check mean something. The import block also has stray blank lines that should be cleaned up.

Right now, when kind is 1, onServiceConnected asks the IBinder for the local interface under the "com.samsung.android.deviceidservice.IDeviceIdService" descriptor. It keeps the result only if it is a BinderInterface. Otherwise it creates a BinderHolder, stores the raw service in its binder field, and uses that as the remote. Later it casts callback.deviceIdClient to BinderHolder and runs transact(1, …) on holder.binder. After readException it reads one string, which becomes the deviceId. The type check is so broad that any local object implementing the generic interface would pass. It also reads as if the code could deal with any service.

I am switching to the deviceid package's IDeviceIdService and its DeviceIdServiceProxy. The local-interface check then becomes IDeviceIdService, and the fallback builds a proxy whose mRemote holds the IBinder. The client cast targets DeviceIdServiceProxy and the transaction goes through mRemote. The descriptor string, the transaction code and the parcel handling all stay as they are.

One edge case needs care. If queryLocalInterface returns a real local IDeviceIdService and not a proxy, the cast of deviceIdClient to DeviceIdServiceProxy throws. That is the same shape as the old cast to BinderHolder. I still need to check how deviceIdClient is typed and assigned in DeviceIdCallbackService, and whether other code still depends on BinderHolder. A test should cover two things: a remote binder gets wrapped in DeviceIdServiceProxy with mRemote set, and a stubbed transact reply string comes back as the deviceId.